The location callback adapter subclasses an opaquely named base type and reads locations through an unclear field. Its non-zero branch still reports fixes to the deprecated old location service. Every location update should go through the standard Play Services callback API and reach the current GPL service, so the old service can be retired.

Right now LocationCallbackAdapter extends q5.b_2 and overrides a method called a(LocationResult). It gets the location list from locationResult.b. Both branches take the last element of that list, or null when the list is empty. The default branch calls requireNonNull on the result and then hands it to GPLOld20260512.callOnLocationChanged. Case 0 dispatches to GPL.dispatchLocationChanged with no null check. So whenever the kind is not 0, location updates still go to the deprecated class. That class is now becoming GPL itself, and the other listeners (TTS, SoundPool, audio focus, progress) are being pointed at GPL too.

I'll make the adapter extend LocationCallback, override onLocationResult, and read locations with getLocations(). That way the fused provider client calls it through the documented hook, not an unclearly named method. Both branches should then route to GPL.dispatchLocationChanged. I'm keeping the requireNonNull difference between the two branches as it is, so behaviour doesn't change along with the rename. A test should feed results with one and with several locations and check that the last one reaches GPL for both kinds. An empty result should pass null for kind 0 and throw for other kinds.